Season parkings that can be terminated have no way to be terminated from the app. The record details offer cancellation for cancellable applications, but nothing for termination. The termination screen that exists is built against text-field styles, scaffold parameters and a submit callback that the current UI toolkit and backend model no longer match. It also does not show its form at all. A user looking at a terminatable season parking should be able to open a terminate screen, see the period, enter a reason and submit it, and that reason should reach the backend's termination request.

The screen entry point, TerminationContent, wraps a CalnoLorScaffold. It passes the top bar as topBarContent. Its content lambda only constructs a TerminationRequestContent and never invokes it, so the scaffold body is probably empty even when the screen is reached. Its onTerminate callback is typed (String, String). The two shared style values, titleStyle and bodyStyle, build TextFieldTextStyles from typography members named b, o and n, using slots called labelNormal, labelFocused, placeholder, prefix and supportText. The purpose of those short typography names is unclear to me.

The underlying need is to join this screen to the fragment's nav graph next to the cancel screen, with a button on the details card for terminatable records. To do that, this file has to line up with the APIs it now sits among. The style type takes value, smallLabel, bigLabel, placeholder and supportingText, built from displayMedium, labelSmall and labelMedium. The scaffold takes topBar. The form's onSubmit passes the request id together with a SpTerminationRequest carrying the reason as remarks, so onTerminate should become (Long, SpTerminationRequest). The fragment can then hand that straight to the termination coroutine.

I keep each style slot's existing size, weight and line height and only move it to the new slot name and base style. The file comment says label, placeholder and prefix share a 24sp line height, so the mapping has to keep those numbers exactly. In titleStyle, the focused or small label keeps W600 at 14sp, and supporting text stays 12sp over 16sp in both styles. I could instead fold these into the toolkit's default style, as the reason field now does with defaultTextFieldStyle. But the title and body variants are deliberately sized, so I keep them as explicit copies. For the content, I invoke the constructed TerminationRequestContent with the scaffold's content argument. That value is probably the padding. Calling it also keeps the reason state that is remembered here, keyed on request and dates, owned by this composable.

Several things have to change elsewhere. The old periodFieldStyle, reasonFieldStyle, HabitapButton and JalletiaTextField.InputField usages in the form go away in favour of AppButton, JalletiaTextField and JalletiaTextArea. The top bar and the submit button content get their own small composables. The fragment needs a TerminateApplicationScreenRoute destination and a terminate button shown when canTerminate is true. I still need to check that every other caller of TerminationContent passes a Long id and the new request type.

A test should pin down three things. The terminate screen actually renders the period, reason field and submit button inside the scaffold. Submitting calls onTerminate with the request id and a SpTerminationRequest whose remarks equal the typed text. The button stays disabled while the reason is empty. A snapshot or property check on titleStyle and bodyStyle should confirm that each slot keeps its previous font size, weight and line height after the renaming.